Several test classes each carry their own copy of small helpers, such as clicking a Swing button on the event thread or reading an HTTP status code, and the copies have drifted apart. In the tree tests, a click may return before the events it queued are handled. All tests should share one consistent behaviour.

In the tree tests, `click` runs `button.doClick()` once through `onEdt` and returns. Any work the button's action posts back onto the event queue may not have run yet when the test makes its assertions. The main-window tests already guard against this with a second, empty `invokeAndWait` that drains the queue. Rather than patch each copy, I'm moving the stronger version into `ProgramFixture` and statically importing it here and in `MainWindowTest`. `status` gets the same treatment: `HttpsTest`'s copy would throw on a response shorter than 12 characters, while `ProxyTest`'s returns -1, so the shared one returns -1.

In this file I only drop the local `click` and add the static import. `onEdt` stays because the mouse-press helper still uses it. The removed method leaves no name clash with the import. Each click now waits one extra round on the event thread, which should only make results steadier. The existing tree tests that click buttons should still pass. A useful extra check is that something a button action posts with `invokeLater` has already run by the time `click` returns.